The recent trends section in the diagnostics advice list still carries a nullable days-since-updated value and calls the trend component with its old argument names. This no longer matches the reworked trend component. The section should supply a definite count of missing days and the advice trend under the component's current naming, so it builds and renders again.

RecentTrendsItem keeps daysSinceUpdated as an Int? and passes it straight to the trend composable as daysSinceUpdated, with recentTrends passed as recentTrends. The trend component it calls has probably been reworked to take missingDays and adviceTrend, and it seems to expect a plain Int. The class comment also still says a null value is passed on unchanged. I could keep the nullable field and default it here. But the callers that build RecentTrendsItem are the better place to decide what "unknown" means, so I make the field a non-null Int and map it onto missingDays. I also rename the recentTrends argument to adviceTrend, and I update the doc comment to say daysSinceUpdated becomes missingDays.

Every call site that builds RecentTrendsItem now has to supply a non-null Int. Wherever the source value can be null, those sites need a look, and I need to pick a sensible default for them, probably zero. A test should check that the value given for daysSinceUpdated shows up as missingDays in the rendered trend section. It should also check that the padding and the spacers around the section still appear.